The check-in tab of the event details screen has fallen out of step with the code around it and no longer builds. Its base fragment now takes a binding type. The attendance state, connectivity signal and analytics call it uses have moved or been renamed. It also appears to create the check-in init job without starting it, so attendance may never load. I want the tab working again: the yes, no, maybe and waiting counts in their usual cards, the full attendee list, check-in switched on and off with connectivity, and the tab view tracked on each resume.

Right now CheckInFragment extends HiltEventDetailsBaseFragment with no type argument. That base class is declared with a Binding type parameter bounded by ViewBinding, so the bare form no longer fits. The sibling fragments (AboutFragment, EventLocationFragment, LocationDetailsFragment) are moving to passing ViewBinding explicitly, and I'll do the same here rather than pick a concrete binding class. The fragment's own inflateBinding works in terms of the general binding, and that keeps it consistent with the others.

In onCreate the fragment launches a coroutine that only constructs CheckInInitJob(viewModel, params). Building the object probably does nothing on its own, which would explain an empty list. The fix is to call init() on it inside the same viewModelScope launch. I'll keep the current behaviour otherwise. With no "event" argument, no init runs. When the fragment is recreated but the view model is kept, onCreate launches init again, as the existing comment says. Whether running init twice is harmless still needs checking in the job itself.

In onViewCreated the attendance list is mapped through CheckInStateMapper into an object with yesCount, noCount, waitingCount and attendances. That mapping now belongs to the view model's AttendanceState, which exposes goingCount, notAttendingCount, maybeCount, noResponseCount and attendanceList. The card layout stays fixed: tabFour is yes, tabTwo is no, tabOne is maybe and tabThree is waiting. So goingCount must go to tabFour, notAttendingCount to tabTwo and noResponseCount to tabThree. A mix-up here would compile and quietly show wrong numbers. The adapter still clears its list, adds everything and redraws on each emission, and the observer stays tied to viewLifecycleOwner.

Connectivity currently comes from ChatMemberAdapter.connectivity. That is an odd dependency for a check-in screen, and it now lives as a top-level connected flow in the network package. I'll import it and collect it in viewLifecycleOwner.lifecycleScope as before, setting adapter.canCheckIn each time. The lambda parameter is also called connected and shadows the import inside the block. That works, but renaming it would be clearer. The resume hook moves from AnalyticsTracker.track to trackAction with the same TabView("Check in").

Elsewhere, EventDetailsListener's method becomes inject, and the Hilt base fragment calls it at most once per instance. That should need nothing from this fragment beyond the generic base. A test should pin down several things. Each count lands in its labelled card. The adapter list matches attendanceList after an emission. Toggling the connectivity flow flips canCheckIn. An "event" argument leads to init actually running, and its absence skips it. Each resume records the tab view.